The empty-lovelist placeholder item no longer compiles against the FastAdapter API the project now uses. The item base class now takes two type parameters, and the overrides for creating and binding the view holder have different names. The item also relies on a binding extension and an Rx bus helper that are no longer what we use. The card should build again and behave as before: tapping the title posts CounterValue(1).

Right now EmptyLovelistAdapter extends AbstractItem with a single type argument, the view holder. It overrides bindItem and createViewHolder. Its holder builds the binding through a view.bind<FourTextBindingBase>() extension, and the title click posts CounterValue(1) through MyRxBus. The other items in this migration, AlbumDetailItem and LovelistSelectorItem, are moving from createViewHolder to getViewHolder and from bindViewHolder to bindView. That fits a FastAdapter version where AbstractItem is generic over both the item type and the holder type. So this Kotlin item needs the same moves: declare AbstractItem<EmptyLovelistAdapter, EmptyLovelistViewHolder>, rename the bind override to bindView and call super.bindView, and rename createViewHolder to getViewHolder.

For the binding I'm switching to DataBindingUtil.bind<FourTextBindingBase>(view) directly. The bind extension is probably being dropped with the old helpers, and the plain library call ties this item to no local extension. The click handler will post the same CounterValue(1) through EventBus.INSTANCE instead of MyRxBus. Whether anything still subscribes on the old bus needs a look. The `!!` on holder and payloads stays, so a null still fails fast. The StaggeredGridLayoutManager layout-params handling and getLayoutRes are left alone. A test should inflate the item, bind it, and check two things: the binding resolves, and one title tap delivers exactly one CounterValue(1) to an EventBus subscriber.